The course search presenter fails to compile against the current adapter and OAID APIs. The shared adapter field's holder type no longer matches the local variable declared in the result handler, and the OAID lookup should go through the cache component. Search should build and send the device OAID as before.

In the result handler I copy `this.adapter` into a local typed as `BaseListAdapter<MemberCourse, SearchCourseListAdapter.ListHolder>`. Then I check `instanceof SearchCourseListAdapter` and call `setDatas(this.items)` on the first page. The field now seems to be declared with a wildcard or subtype holder, so the exact generic type no longer assigns. I could cast to `SearchCourseListAdapter` up front, but the `instanceof` guard already covers the concrete class. Widening the local to `? extends SearchCourseListAdapter.ListHolder` is the smallest fix. `setDatas` takes only the item list, not the holder type, so the wildcard should not block that call. I still need to check the non-first-page branch for anything that consumes the holder type.

For the request, `setOaid` currently gets its value from `OaidHelper.getOaid()`. I'm switching it to `OaidCache.getOaid()`, probably because the cache owns the value now. I need to confirm it returns a string the same way and check what it gives when the OAID has not loaded yet. A test should check that `searchVipRequestExt` carries the cached OAID and that first-page results still replace the adapter data.